StayLoggedInTest breaks when run after other tests in the same JVM. Main screens left over from earlier tests still listen for MONITORING_STATUS, and each one renews the session. The later renewals are answered 220, so the app logs out. Each test should start with a clean message bus so it passes regardless of order.

Right now the setup method `startServer` only calls `TestApp.resetStatics()`. That leaves the process-wide `Messenger` singleton in place, held in its static `defaultInstance`. Main screens from earlier tests are probably still reachable through the app's activity stack, and they stay subscribed to that bus. When MONITORING_STATUS is posted, every one of them renews the session. The first renewal uses up the refresh token. Each renewal after that sends the used token, the server answers 220, and the app logs out. That breaks the stay-logged-in assertion.

I could try to finish or unregister the old activities, but I'd have to find and tear down each stale screen. Dropping the bus itself is simpler: I set `defaultInstance` to null by reflection, so the next access probably builds a fresh `Messenger`, and stale subscribers on the old one never hear new posts. This needs `java.lang.reflect.Field`, and the setup must declare `ReflectiveOperationException`. It is worth checking that `Messenger` lazily recreates its default instance when the field is null. The test should still prove that a single renewal keeps the user signed in, whatever ran before it.